Signed-in users have no way to change their nickname. The app can show their email but cannot edit the profile, and the server's user-update endpoint is never called. Users should be able to set a new nickname, have the server store it, and see the updated profile reflected in the app.

This file defines the user API messages, such as GetConfigMessage, which posts to "v3/user/get_config" over forced HTTPS. It has no message for the server's v3/user/update_user call, so nothing can change a nickname. I am adding a data class that carries the nickname as its only parameter and sends it by post with HTTPS forced. It follows the same APIBase/APIDefinition pattern as its siblings so that appServer.sendMessage and request() can handle it unchanged. The response should be the updated user rather than a bare success flag. That lets the profile screen swap the stored user directly, through updateUserAndToken with the current token, without a second fetch. So updateWithJson reads a required "user" object and stamps _response_at.

Around this I need a UserRepository method, a ProfileViewModel, and a ProfileFragment that ignores blank input after trimming. The test should log in, change the nickname, and check the nickname both in the local user and on the server's profile.